The static setup of `HomeMenuConfig` boxes its menu keys with explicit `Integer.valueOf(0)`, `(1)` and `(2)` calls. This makes the home menu table noisy and harder to read than the other config maps being cleaned up alongside it. The keys should read as plain numbers, and the menu must behave exactly as before.

Right now the static block builds `configs` with `MapsKt.hashMapOf`. Each entry is a `TuplesKt.to(Integer.valueOf(n), new FragmentsInterface.FragmentEntry(...))` pair. The pairs map 0 to the practice screen (`NewTestOptionsFragment`), 1 to classes (`ClassesThemesListFragment`) and 2 to subjects (`SummariesThemesListFragment`). The explicit `Integer.valueOf` calls add nothing, because `to` takes objects and Java autoboxes an `int` literal to `Integer` through the same `valueOf` path. The resulting keys are equal, hash the same and come from the same cache.

I'll pass bare literals, the same style `ProductsConfig` uses for its `TuplesKt.to(0, ...)` pairs. I'm leaving the `(Class<Fragment>) (Class)` double casts alone. They are needed to fit the fragment classes into the generic parameter, and removing them would be a separate, riskier edit.

There is no real edge case, since boxing is identical. A simple test should check that `configs` still returns the same string resource and fragment class for keys 0, 1 and 2, and that it has exactly three entries.